The delete-zikr confirmation in the history list, and several other confirmation and edit dialogs in the app, are built with a dialog builder class from the Google ads internal package. Its methods have unreadable one-letter names. That ties ordinary UI code to an ads library internal, and it makes the dialog setup hard to read or change. The dialogs should be built with the standard AppCompat AlertDialog builder and should keep their current titles, messages, buttons and cancel behaviour.

Today ZikrClickListener, in its delete branch, creates an mp0 from historyFragment3.y(). From the order of the calls and the text passed, q sets the title, m sets the message, l(true) makes the dialog cancelable, n adds the negative button with DialogClickListener(3), p adds the positive button with a DeleteZikrListener holding the record and position, and j() builds the dialog. The result is stored in historyFragment3.deleteDialog so the isShowing guard blocks a repeated tap. Each of these calls maps directly onto AlertDialog.Builder: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. deleteDialog is probably already typed as an androidx AlertDialog, because the builder returns one. So I can swap the builder in place instead of adding a wrapper or a helper class. Nothing about the dialog itself needs to change.

This file needs the androidx.appcompat AlertDialog import and loses the mp0 import. The same swap applies everywhere else mp0 is used: ImageDialogClickListener, RecordingFragment.buildConfirmDialog, ZikrActionListener (where r maps to setView) and the fragment whose delete/replace dialog uses getContext(). The mp0 import should be gone from all of them. I still need a project-wide search to confirm no caller remains. One edge case is the cancelable flag, which differs between call sites: true here, false in RecordingFragment. Each site has to keep its own value. A test should open the delete dialog and check four things: the localized title and message, that the positive button reaches DeleteZikrListener with the right position, that back dismisses the dialog, and that a second tap does not open a second one.